The CDSClientTest cases leak state into each other. The peer server's download queue is a JVM-wide singleton, so it outlives the per-test teardown. Each test should start with a fresh peer server download queue, so results don't depend on test order.

The teardown in CDSClientTest stops the Launcher and the center and restores the saved system properties. It does nothing about DownloadController, whose static "controller" field probably holds one queue for the whole JVM. After one test's peer server is stopped, the next test's peer server likely picks up that same controller, along with whatever queued or stale downloads it still tracks. That can make later tests flaky or order-dependent.

I can't easily change DownloadController's lifecycle from the test, and I would rather not add a reset method to production code only for tests. So in the teardown I reach the private static field "controller" through reflection, make it accessible, and set it to null. The next use should then build a new one. Whether lazy creation really rebuilds it when the field is null still needs a look. The field name must match exactly, or getDeclaredField throws. The reset runs after Launcher.stop() so nothing is still using the old queue. The test that proves this is simply running tests in sequence, with each one seeing an empty queue.